The inventory history screen is broken. Its view fields are annotated without naming the layout views they bind to, so ButterKnife cannot wire them up. Tapping a record also calls the router through an unclear, unresolvable import. The screen should build, bind its views, and open the inventory detail page for the tapped record.

In InventoryHistoryActivity, the three @BindView annotations carry no view id. That leaves navigationBar, recyclerView and refreshLayout unbound, and the class probably will not even get through annotation processing. onInventoryClick routes through a_2.c().a("/inventory/detail"), which is imported from com.alibaba.android.arouter.d. That name is unclear and is not ARouter's public entry point. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/inventory/detail"). The withObject("inventory_data", inventory) and navigation() calls stay exactly as they are, so the detail page receives the same extra. I am not adding a wrapper helper. The generated ARouter Autowired classes call ARouter.getInstance() directly, so this matches them.

For the bindings I will use R.id.nav_bar, R.id.swipe_menu_layout and R.id.refresh_layout. These ids have to exist in this activity's layout, so I still need to check that. swipe_menu_layout is a slightly unusual id for a plain RecyclerView, and the confirm screen uses the same id for a SwipeRecyclerView. A test should launch the history screen, check that all three views are non-null, and check that tapping a row opens /inventory/detail with the inventory_data extra set.